PickerActivity no longer builds against the album picker fragments. They now live in the album pick package, and their factories take a loader setting instead of a bare Album. The picker still has to open either the album list or the media grid, depending on openScene, and keep honouring a preselected album and the recipient, group and reply details it was launched with.

Today PickerActivity checks openScene. For 0 it adds AlbumFragment, otherwise AlbumMediaFragment, into container_fl under each fragment's TAG. Both are created through a newInstance that takes FromScene.Activity, useScene, the Album, the recipient id (empty when null), isGroup and replyMessageId. Those classes now resolve from com.zalnodex.daycam.album.pick, so they need imports. Their factories are reached differently: AlbumFragment through FACTORY, AlbumMediaFragment through Companion(). The album is no longer passed directly. It goes in a LoaderSetting next to a second nullable argument, and the slot order is not the same for the two: AlbumFragment takes the setting and then null, while AlbumMediaFragment takes null and then the setting. Mixing these up would compile but load the wrong thing, so I have to be careful.

I wrap the album as LoaderSetting with the album in the second slot and the flags false, the long 0, and the rest null except 2045. The meaning of that constant is unclear, so I use the identical form in both branches. When album is null, I pass null rather than an empty setting, which leaves each fragment on its own default. Tests should check that openScene 0 adds AlbumFragment under its TAG and any other value adds AlbumMediaFragment. They should also check that the fragment's setting carries the given album and that a null album yields no setting. Other callers of the old newInstance probably need the same update and still need a look.